Two faults in the Watch TV xlet. On a wakeup from the on-timer, a stored channel index that does not match the current stream list can be used anyway. Closing the channel list registers the remote-key listener again, so keys get duplicated, and it can be registered even when the xlet is not started. Wakeup should fall back to the normal path, and key handling should stay single.

In localStartXlet, the on-timer branch runs whenever queryWakeUPReason() returns 2 and loadOntimerValues() succeeds. It trusts onChannelIndex without checking it against streams. If the channel list has shrunk since the timer was saved, or the stored value is negative, the index is probably used to pick a stream and fails. I add a bounds check, onChannelIndex >= 0 and < streams.size(), to that condition so a stale index drops to whatever path normally follows.

In the data handler, when the channel list closes, addUserEventListener is called unconditionally. The existing comment admits it does this without removing the listener first or checking listenerRegistered. Each open/close cycle can stack another registration, and it can even register while the xlet is not running. Rather than depend on the listenerRegistered flag, which I would have to verify stays accurate, I remove eventController and then add it again, and only when xletState == 3. I need to confirm that 3 is the started state, and that removing a listener that was never added is harmless. Tests should cover an out-of-range on-timer index, one key press per event after repeated list open/close, and no registration when the xlet is not started.